The generated binding classes, FragmentAccountBinding among them, call `ViewDataBinding.m` and `ViewDataBinding.g` in their deprecated component-taking `inflate` and `bind` overloads. The names say nothing about what the calls do, which makes these factories hard to read and check. They should call clearly named inflate and bind helpers, and behaviour should not change.

Today each `inflate` overload in FragmentAccountBinding forwards to `ViewDataBinding.m`. That is true of the two `inflate` variants, one taking root and attachToRoot and one passing null and false. The deprecated `bind(View, Object)` forwards to `ViewDataBinding.g`, and every result is cast to FragmentAccountBinding. The cryptic names are the whole problem. A reader cannot tell that `m` inflates the layout id and `g` binds an existing view, and a future edit to these call sites is easy to get wrong. I am switching the calls to `inflateInternal` and `bind` with the same argument order. Layout id, root, attachToRoot and component all pass through unchanged, so runtime behaviour should stay identical.

I won't add wrapper methods here; the helpers belong on ViewDataBinding. The same rename has to happen in every generated binding, including MainActivityBinding, ItemTeamUpBinding, ActivityMainBinding and the others. A stale `m` or `g` reference will stop compiling once the old names go. The casts stay, and they still rely on the layout id resolving to this binding type. A test should pin down that inflate, with and without a root, and bind with both null and non-null components return the right binding for fragment_account.